The cardless withdrawal screen's callback parameters no longer match the naming used by the shared Compose components and the other screens being aligned with them. The activity still passes the old, inconsistent names, so it needs to call the screen with the current parameter names. This keeps the build working and the naming uniform across the wallet flows.

Right now `CardLessWithdrawalActivity` collects `viewModelState` and passes it to `CardLessWithdrawalScreen` with a mix of name styles. Some callbacks end in "OptionSelected", such as `onGoBackOptionSelected` and `onFindNearbyATMsOptionSelected`. Others are bare verbs: `getCardBalance`, `verifyErrorMessage`, `getLatestErrorKey`. The composable's signature is probably being renamed to short `on…` event names, like the confirm-details screen is moving to `onGoBack` and `onContinuePressed`. The call site then has to follow, because named arguments break as soon as the parameter names change.

I keep every binding exactly as it is and change only the argument names. `onGoBack`, `onFindAtm`, `onOpenHelpTopic`, `onGetCashCode` and `onCancelTransaction` still point at the same viewModel references. `onSelectAmount` still maps to `setAmount`. The two lambdas stay lambdas under `onShowLimitsBottomSheet` and `onIsAmountEnabled`. `onBalanceLoaded`, `onVerifyError` and `onGetErrorKey` keep `getCardBalance`, `verifyErrorMessage` and `onGetErrorKey`.

One name needs care. `onIsAmountEnabled` wraps `isAvailableAmountAndLimitsExhausted`, which reads as the opposite of "enabled". I need to check that the screen's expected boolean direction has not changed along with the name. Otherwise amount buttons would invert.

A compile check mostly covers this. A UI test should confirm that back, help, cash code, cancel and the limits sheet each still reach their viewModel handler. It should also confirm that exhausted amounts are still disabled.